PushDialog no longer compiles against the current shared types. The paged response for the popup's excluded pages is now typed by its element, and the request-body map no longer lines up with what its consumers expect. The dialog needs to build again and behave exactly as before, so that excluded pages still suppress the popup.

Today `initIgnorePages` declares the excluded-pages call as `Observable<PageInfo>` and reads `info.getRecordList()`. The response type is now generic, so the raw `PageInfo` no longer resolves. The fix is to spell it `PageInfo<String>` in both the observable and the `Consumer`, since `ignorePages` holds page names. I also switch to the `recordList` property, which is how Kotlin idiomatically reads that accessor. The behaviour stays the same. A null list falls back to `emptyList()`, so every page is allowed. On failure `ignorePages` keeps its earlier value, which starts empty. `notifyIgnorePagesListener` still fires on success.

For `rqBody`, letting `mutableMapOf` infer its value type from the mixed entries is fragile. The map gets the storefront country filled in later, and that value may be null. It also probably has to match a `Map<String, Any?>` parameter downstream. Declaring `<String, Any?>` is the smallest change and leaves the entries alone. A test should check that `recordList` fills `ignorePages`, that a null list gives an empty list, and that the listener is notified.